CmdOp is a little harder to read than it needs to be. Its constructors take cryptic one-letter parameters, `c` and `p`, that don't say what they are. Its equals method also has a redundant null check. The goal is clearer, idiomatic code with no change in behavior, as part of a wider tidy-up.

Right now the CmdOp constructors take parameters named `c` and `p` and assign them to the `cmd` and `params` fields. The second constructor already writes `this.params = p`, so the style isn't even consistent. Naming the parameters `cmd` and `params`, after the fields they fill, makes the signatures self-documenting. It also means every assignment needs `this.` to avoid shadowing, and I have to apply that carefully: a bare `cmd = cmd` would silently leave the field unset. In equals, the `obj == null` test before `instanceof` adds nothing, because `instanceof` already returns false for null. Dropping it keeps the same result for a null argument.

None of this changes behavior. Callers pass arguments by position, so the new parameter names affect no call site. The same cleanup is probably happening in neighbouring classes. Existing tests should still pass. If I add anything, it should check that both constructors actually store `cmd` and `params`, and that `equals(null)` returns false.